The archive list adapter is full of casts that do nothing: the view holder's binding field is already typed as ArchiveItemBinding, yet every call casts it again, and the constructor casts getRoot() to View. This clutter hides intent and makes the adapter harder to read and maintain. Clean it up without changing behaviour.

In onBindViewHolder, each of the four calls on holder.binding (setArchiveModel, setPosition, setArchiveItem, executePendingBindings) is wrapped in a cast to ArchiveItemBinding. ArchiveViewHolder declares binding as a public ArchiveItemBinding field, so these casts add nothing. The ArchiveViewHolder constructor also casts binding.getRoot() to View before passing it to super. That is probably just as pointless, because a data binding's getRoot() most likely already returns View. I'll confirm that before dropping the cast. Removing these casts changes no types and no runtime behaviour.

I'm leaving the rest alone on purpose. The Object fetch from archives with its checkNotNullExpressionValue and the cast to ModelCmArchive.ResultSet stay as they are, because whether that list is generically typed still needs a check. The sibling adapters that build holders the same way, such as the document repository one, should get the same cleanup so they stay consistent. No new test is needed. Rows should still render with the same model, position and item, and the build compiling cleanly is the main check.